The preference store and the network/response helper now live in one shared place. This Kotlin screen still points at the old, scattered preference-store package and the old helper names, so it no longer builds. It should build and behave exactly as before, using the shared ones.

Right now this file imports PrefsStore from app.storage.prefs. Other screens each import a PrefsStore from a different package (storage.prefs.secure, lib.storage.prefs, store.local.prefs, data.prefs.store), and all of them are moving to storage.PreferenceStore. The Java screens also now call ApiUtils where they used to call NetworkUtils. This file probably still calls NetworkUtils and ResponseUtils without any import, because they sit in com.valsaria.landlordstudio. After the move those names won't resolve.

I could rewrite every call site in the body. Kotlin import aliases do the same job with less churn: import storage.PreferenceStore as PrefsStore, and import ApiUtils twice, once as NetworkUtils and once as ResponseUtils. The body then compiles unchanged and the change stays small. The Java files can't alias imports, so they get rewritten instead. I still need to check that ApiUtils really has every method this file calls through both aliases, with matching signatures. The Java screens call handleFailure, handleError and showError, so all of these probably exist. PreferenceStore also needs the get and getInstance calls this screen relies on. A build plus a request that reads access_token from the store, including a failure and retry, would pin this down.